The Euchre AI player is hard to read and easy to misuse because many names say the opposite of what the code does. The helper called "fewest suit" picks from the longest suit, and the one called "most suit" picks from the shortest. The flag called discardHighest actually selects shortest mode. The card tracker is called a deal sample, and the led card is called the last played card. The score sink's documentation and parameter names describe the wrong data. I want names and comments that match the current behaviour, with no change to how the AI plays.

Right now the names in this class often contradict the logic next to them. selectSuitByCount takes a boolean called discardHighest, but the only thing that flag changes is whether the loop looks for the smallest or the largest filtered suit size. The javadoc even calls it "the shortest such suit" flag. selectFewestSuitCard passes false, which is longest mode, and selectMostSuitCard passes true, which is shortest mode. So both wrapper names are backwards. Inside the lead logic, local variables named fewest hold the result of mostCardsSuit. The field dealSample is really a CardTracker that the code queries with getCardsOfSuit, getTeamCardsOfSuit and isHeld. lastPlayedCard is assigned the trick starter's card, and a comment has to warn readers that it is not the most recent card. winnerIndex is a seat number from winningSeat.

The worst spot is report. Its parameters are one through four. The local that holds the result of solve is called winnerTrick, even though the comment says it is read as a one-bit card mask. A local named seatOffset shadows the field of the same name and is actually a card slot index. The ScoreSink interface makes this worse: its javadoc and parameter names describe tricks, partner tricks, solutions and a card index. What the distribution search really hands over is the four packed hands of one complete deal, by seat.

I am choosing a pure rename over any behavioural fix. The code is already consistent with itself. The shortest/longest tie rules (< versus >=) and the caller order in the lead fallback are what the AI currently plays, and I don't want to alter card selection here. So selectFewestSuitCard becomes selectLongestSuitCard, selectMostSuitCard becomes selectShortestSuitCard, and the flag becomes shortest. Every call site keeps pointing at the same boolean argument as before. The trumpsRemaining.size() >= 5 branch still uses shortest mode, and the later fallback still uses longest mode. The fallback-order comment needs the matching words.

The remaining renames are smaller:
- dealSample to cardTracker, lastPlayedCard to ledCard, winnerIndex to winnerSeat, cardMask to packedTable.
- Locals: offset to winnerPartner or aloneSeat as appropriate, acek to aceKing, and stop2 to elapsed.
- bit1 in searchDistributions to bit, and discards in nonTrumpAces to aces.
- jj2 to leftBower. That one leans on my reading that getTrumpJack returns the left bower; I should double-check that against the rule checker before committing to the name.

In report, renaming the shadowing local to cardIndex removes the shadowing but does not change which field is touched. The seatOffset field was never written there. I can also drop the comment line that explains the shadowing.

Other places have to move together. ScoreSink's signature and javadoc should use hand0 through hand3 and say it receives the four packed hands of one deal. The anonymous counting sink that increments a counter should use the same parameter names. Any other implementors or callers of ScoreSink elsewhere in the package probably need a look, though parameter names don't affect compilation. Renaming private fields is local to this class, but I should still grep for reflective or test access to those names.

Since the goal is zero behaviour change, a test should pin the AI's choices before and after. For fixed hands and trump, selectSuitByCount in shortest mode should keep the first suit on ties, and longest mode should keep the last, in EnumSet order. The lead fallback should still go to the shortest-suit pick when five or more trumps remain. report should still add the score into scoreTotals and scoreCounts at the trailing-zero index of the card mask that solve returns, and leave the seatOffset field untouched.